If the user signs in and then leaves the login screen before the login request finishes, the app still opens the My Teams screen once the request succeeds. Nothing should open once the user has left the login screen. A test should cover this.

In LoginFragment, the login task's completion handler checks `loginStatusCode == 1` and then builds an Intent from `getActivity()` and calls `startActivity`. It never checks whether the fragment is still attached. If the user backs out or the activity is destroyed while the request runs, the result still arrives. The handler then tries to launch MyTeamsActivity from a screen that no longer exists, which probably crashes or pops up a screen the user walked away from. The fix is to also require `isAdded()` before starting the activity. Cancelling the task when the activity is destroyed would be another route, but the attachment check sits right where the launch happens and covers every way the fragment can go away.

For the test, I sign in, take the login activity through pause, stop and destroy, then let the single pending task finish. I assert that `shadowOf(login).getNextStartedActivity()` is null. That pins down that a late success starts nothing.